The gold item views, including the scratch card entry, look up their layouts, view IDs, strings and drawables through a separate `AppResources` holder instead of the app's generated `R` class. They also drive the Lottie icon with calls named `b()` and `d()`, whose meaning is unclear from the call site. The scratch item, and its sibling items and dialogs, should use the standard resource references and the named Lottie play and cancel calls. This keeps the code readable and in line with the rest of the app, with no change in behaviour.

`ScratchItem` inflates `goldsdk_items_right_btn_common`, finds `goldsdk_item_common_button`, reads `scratch_title`, returns `gold_item_scratch_icon`, and checks `gold_theme` against "goldsdk-dark-theme". It does all of these through the nested `AppResources` classes. In the dark theme, `startAnimation` hides the icon, shows the Lottie view, sets "iconscratch.json", the "iconscratch/" assets folder and a repeat count of -1, and then calls `b()`. `stopAnimation` calls `d()` and swaps the visibility back. The single-letter calls say nothing about intent, and the resource indirection is an extra layer that every reader has to resolve.

I'll point each lookup at `R.layout`, `R.id`, `R.string` and `R.drawable` using the same names. I'll replace `b()` with `playAnimation()` and `d()` with `cancelAnimation()`, which are the operations the surrounding comments and the start/stop pairing describe. I'm leaving the `AppResources` holder alone and not adding another wrapper, because the point is to remove the indirection, not move it somewhere else. The theme check, the visibility order and the looping all stay as they are, and the light theme still keeps the static icon.

The same swap has to happen in `SlotomaniaItem`, `MarqueeItem`, `PlayWheelResultDialog` and `MarqueeActivity`. `MarqueeActivity` imports `com.torreza.torchlight.app.R`, so this file probably needs that same import, and any unused `AppResources` import should go. A test should check that in the dark theme start shows the Lottie view and hides the icon, that stop reverses this, and that in the light theme neither call changes visibility.